Several methods in UtilityFunctions store a value in a local variable that exists only to be returned or passed on once. Examples are a notification ID, a computed spacing array, and a converted string array. These one-use locals add noise and make the methods harder to read. The code should be simpler with identical behaviour.

In UtilityFunctions I see three spots with this pattern. The notification cancel copies GLOBAL_NOTIF_ID into notifyID and then calls notificationManager.cancel with it. The result-building method puts calculateSpaceBetweenTwoClouds(temp) into temp2 only to hand it to setSpaceBetweenTwoClouds. The string-array method converts result with toArray into temp and then returns temp. None of these locals is read again, and none makes the code clearer, so I inline each expression at its single use. The same cleanup runs through ChatListAdapter, so I am keeping both files consistent.

Behaviour must not change. Evaluation order stays the same because each expression is evaluated exactly once at its old position. The cancel call stays inside the existing try/catch. Exceptions, the cancelled ID and the returned arrays are unchanged. No callers need updating. No new test is needed, but existing tests for notification cancelling and for the cloud-spacing and array results should still pass without changes.